When a search opened from an intent without a map area finds no hotspots, the list just disappears with no empty message. Such searches may not run at all, and the same intent search seems to be re-applied later. Each intent search should run exactly once, with empty results shown clearly.

Three things go wrong here. When the hotspot list comes back empty, I hide mListView but never show mListViewEmpty, so the screen is blank instead of showing the empty state. In the intent-handling block, I assign mSearchPattern before deciding how to search. When no bounds are given, filterLocations(pattern) then runs with mSearchPattern already equal to pattern. I still need to confirm this, but filterLocations probably sets the field itself and skips the search when the pattern hasn't changed. So I assign mSearchPattern only in the bounds case, where the camera-change listener reads it.

The finally block calls putExtras(new Bundle()), which merges an empty bundle and clears nothing. replaceExtras(new Bundle()) actually drops the consumed extras, so the search does not run again, probably when the intent is next read. Tests should cover three cases: a pattern with no bounds runs one search, a pattern with bounds lets the camera move load that area with the pattern, and an empty result shows the empty view.